When I open a candidate to rate them in a second or third interview, with no history to show, the rating criteria never load, so I cannot tick the boxes before submitting. Failures also pass silently: loading ratings can fail, or the interviewer list can come back empty, and nothing tells me. Also, refusing the recording permission keeps re-asking instead of telling me why it is needed. Rating should work in every round, and failures should be visible.

For interview types 2 and 3, the setup code reveals the matching card and calls getInterviewerList for that round only when showHistory is true. In the rating case, nothing calls getRatingList, so the rating list stays empty and a rater in round 2 or 3 has no criteria to check. I'll add an else branch that fetches the rating list for those rounds. Round 1 probably loads it elsewhere, but I should confirm. In getRatingList's onFailure the dialog is dismissed and nothing more happens. I'll show an error alert there using the existing showAlert. The branch in the interviewer-list response that hides the cards on an empty result never dismisses progressDialog, so I'll dismiss it there.

When the record-audio permission result is negative, the code calls requestPermission again. That can loop or nag the user. A toast through Util.showToast explains the denial and lets the user retry by choice. A test should rate a round-2 candidate, wait for the rating rows, check a satisfactory box, submit, and confirm the server stored isSatisfactory.